The network settings page needs rows that hold two related values side by side, such as an IPv6 address and its prefix length. The shared row factory has no way to build such a row today, so the page cannot show these settings as one editable row with a disabled state, a length limit and validation like the other rows.

The factory already builds the page's other row types from a few plain arguments. For example, the select builder sets the items, the disable flag and the checked position, then returns the item as a RemoteSettingBaseItem. A two-field row type now exists. It extends RemoteSettingEditTipsItem and adds two LiveData values, so I can give it a builder with the same shape as the others: key, id and label, then the two values, disable, maxLen, inputType and regexType. Because the new type inherits from the tips item, I can reuse getDisable, setMaxLen and setRegexType instead of inventing new fields. Its comment says the first value is checked the same way the tips item checks its text. Splitting the pair into two separate tips rows would lose the idea that they belong together.

The values can be null when the device omits them. LiveData accepts null, and the test host prints such a row as "null / null". The network view model still needs to call this builder, and the adapter probably needs a look so it renders the new item type. A test should confirm that both values and the disable state reach the built row.